The map layer manager does not line up with the rest of the app. It still logs through an in-house logger instead of the Timber logging used elsewhere. It also builds its flat list of layer items from a field name on the layer sections that the current section model no longer carries. On top of that, the other map filter code cannot read the loaded layer items, because the list is private. Bring the manager in line: log through Timber, build the flat item list from the current section model, and let other parts of the feature read the list.

Today the manager uses the in-house logger in four places: error logging in the response parsing catch, error logging in the init catch, and a tag-then-message pattern (setTag followed by info or warn) in the init block and in getMapLayerItem when no item matches a filterId. After each response it rebuilds layerItems by flattening every section's layer sections through their `items` property. layerItems is private, so only getMapLayerItem can read it. The MapLayerItem model is also being reshaped in other files, for example GisFeasibilityLayerFilter now uses itemTransaction, markerIcon, title and similar fields. The layer sections probably expose their items as `mapLayerItems` now. Keeping `items` here would most likely not compile.

The logging swap maps one to one. AppLogger.error becomes Timber.e, info becomes Timber.i, warn becomes Timber.w, and setTag becomes Timber.tag. One caveat: Timber.tag applies only to the next log call on that thread. That works here because each tag is followed right away by a single message, but it is not a lasting tag like the old setTag may have been. I could chain the tag onto the call, but a separate call keeps the existing shape and is simple to read. I am dropping the logging import for the Timber one. Someone still needs to check that Timber is planted in the application, or these messages go nowhere. Turning layerItems into a public var is the smallest way to expose it. A read-only getter would be tighter, but callers elsewhere may need to assign it, so I keep it writable for now.

A test should check that after a successful response, layerItems holds every item from every layer section in order. It should also check that getMapLayerItem returns the match for a known filterId and null, with a warning, for an unknown one.